When contacts or blacklisted users are read back from the local user table, every row comes back as a bare EaseUser object instead of the entity type the table is actually defined with. The database declares its user table through its own entity class. Code that works with these results therefore gets objects of a different type from the ones it stored, which makes the local user data layer inconsistent. The loading paths, both the observable ones and the direct ones, should return objects of the table's entity type, while callers keep receiving lists typed as EaseUser.

The user DAO implementation has six read paths that turn cursor rows into users. Three run inside the callables behind the LiveData queries (loadUserById, loadUsers, loadBlackUsers). The other three run directly for the synchronous queries (loadContacts, loadBlackEaseUsers, loadAllEaseUsers). Each one looks up column indexes such as username and modifyInitialLetterTimestamp, allocates an ArrayList<EaseUser> sized to the cursor count, and then for each row creates a new EaseUser, fills it through setters like setUsername, and adds it to the result.

The mismatch is that the database registers EmUserEntity as the only entity for em_users, while these loops never create that type. Anything written through insert(EmUserEntity...) comes back as a different class. Any caller that expects the entity type, or any behaviour that lives only on the entity, is lost on the way out. The DAO interface keeps its return types as List<EaseUser> and LiveData<List<EaseUser>>, so the fix belongs where each row object is created, not in the signatures.

I could change every query to return EmUserEntity lists instead. That would push the entity type into every consumer, such as the repositories that hand EaseUser to the UI layer, and I would rather not widen the change that far. Instead, each loop should declare and construct EmUserEntity for the row and leave the surrounding ArrayList<EaseUser> and the method return types alone. For that to compile, EmUserEntity probably has to be a subtype of EaseUser with a no-argument constructor and the same setters (setUsername and the rest the loops call). I still need to confirm that in the entity class before relying on it. If it is not a subtype, this approach fails and the signatures would have to change after all.

The column mapping itself does not change. The same getColumnIndexOrThrow lookups and the same cursor reads feed the same setters, so nullable columns and the timestamp field behave as they do today. All six loops need the same edit. If one is missed, a single query, for example the blacklist LiveData or loadAllEaseUsers, would quietly keep returning plain EaseUser objects, and that kind of inconsistency is hard to notice from the caller side. This DAO implementation has to stay in step with the EmUserDao interface and the entity declared on the database. If the entity later gains columns, these loops will need matching reads.

A test should insert a few EmUserEntity rows, some with contact = 0 and some with contact = 1. It should then call every read method and check that each returned element is an instance of EmUserEntity and that username and the other mapped fields round-trip unchanged. It should also check that the contact filters still split contacts from blacklisted users correctly. For the LiveData variants, the test should observe one emission and make the same assertions, so that the callable-based paths are covered as well as the direct ones.